Across the codebase, values pulled out of maps and other already generic calls are still cast explicitly, for example `(String)propMap.get(...)` in the ActiveMQ initial context factory. The casts are left over from pre-generics code and add noise and compiler warnings. Remove them without changing behaviour.

In the constructor of BbEhCacheActiveMQInitialContextFactory, `getProviderProperties()` returns a `Map<String,String>`. Each `get` call therefore already yields a `String`, so casting to `(String)` before assigning to INITIAL_CONTEXT_FACTORY_NAME, TOPIC_CONNECTION_FACTORY_BINDING_NAME, TOPIC_BINDING_NAME and ACKNOWLEDGEMENT_MODE does nothing except produce "redundant cast" warnings. I can drop the casts and keep the same keys and assignment order.

Behaviour stays the same. A missing key still gives null. A null `propMap` still makes the first `get` throw during construction, which the existing comment describes. I will keep that comment. Adding a null guard would change behaviour and belongs in a separate change. The same cleanup applies in other classes where the map or return type is already generic, such as QueryKey, BbEnumMapping and DataType. Before dropping any other cast, I should confirm its source is really generic, because removing a cast on a raw type would not compile. No new test is needed. Compiling cleanly and passing the existing tests is enough to check the change.